Tests that drive the app through the shared test driver leave their activities running when they finish. An open timing screen can keep its connection alive into the next test, so one test's leftover state can leak into another and make results depend on order. The driver needs a way to leave the app cleanly at the end of a test. Separately, every test class redefines the same "does the screen show this text" helper, and that duplication should go away.

Today the driver keeps a stack of ActivityControllers, one per activity it started. Nothing ever winds them down, so when a test finishes its activities stay resumed. A TimingActivity in that state probably still holds its socket or websocket connection into the next test. The fix belongs in the driver, since it is the one that knows every open activity. Each test class can then just call it from an @After method. I will make close() pause and stop only the top controller, because that is the only one that is resumed. Then it destroys every controller from the top of the stack down to the bottom, the reverse of the order they were created, and finally clears the stack. An empty stack has to be a no-op, because a test may fail before it starts anything.

Each test class also has its own private shows(text), which checks driver.texts().contains(text). I will move that into the driver as a public method and have the tests call driver.shows. While I am here, I will make texts() reuse the existing texts(View) overload instead of its own StringBuilder. The output must stay the same: the dialog's texts, then " || ", then the top window's texts. I will also import Map and WeakHashMap rather than writing the fully qualified names.

A test should check that after close() the stack is empty. It should also check that a test run after a timing test starts from a clean state and is not fed by the previous test's leftover connection.